Several screens built through the app's Dagger component are handed the wrong dependencies, or a dependency that does not exist. Playback and the main screen presenter are given an auth database where they expect a timeshift interactor. The screen presenter is given auth preferences instead of settings preferences. Settings, the Omega tariff payment view model and the devices view model are given an APK updater instead of a preference helper. The Liqpay HTTP client is given a storage provider instead of a logging interceptor. The program detail view has no working presenter. Each of these paths should receive the dependency its factory expects, so these screens open and work.

The component holds a set of providers that the factory calls in the initialization block do not match. The playback controller and screen presenter factories get `authDatabaseProvider` in the fourth and third slots respectively. The screen presenter also gets `authPreferencesProvider`. The settings presenter, `PaymentTariffOmegaViewModel` and `DevicesViewModel` share `mainApkUpdaterProvider`, an anonymous `Provider<MainApkUpdater>` that calls `createMainApkUpdater()`. The Liqpay OkHttp client factory receives `storageProvider`. `injectProgramDetailView` pulls from `programDetailPresenterProvider`. Besides `mainApkUpdaterProvider`, I find no assignment for any of these fields in the code I am touching. They are probably left null, so the first `get()` on any of them fails. The providers are raw, so a mismatched type only shows up at runtime as a cast failure deep inside a factory.

The cause is plain miswiring. Each factory's parameter list asks for a specific type in each position. The neighbouring arguments and the names of the factory methods point to what belongs there. The playback and screen slot sits among epg, connection and catch-up dependencies, and `timeshiftInteractorProvider` fits it. The preference slot of the screen presenter should be `settingsPreferencesProvider`. The updater slot in settings, payment and devices should be `preferenceHelperProvider`. The Liqpay client should take `b2cLoggingInterceptorProvider` alongside `headerRequestInterceptorProvider`.

I could keep the orphan fields and assign them somewhere. That would create a second wiring for each dependency next to one that already exists, and give two sources for the same object. Reusing the existing providers keeps one instance per binding. The program detail view is handled the same way. Rather than building a dedicated presenter provider, I point it at `infoTelecastMediatekaPresenter`, which is already a `DoubleCheck` provider in this component. I still need to confirm that the object it supplies really implements `ProgramDetailContract.Presenter`, because the cast in `injectProgramDetailView` is unchecked until runtime.

Initialization order is the main edge case. The comments insist that each provider be assigned before any factory that takes it. I need to check that `timeshiftInteractorProvider`, `settingsPreferencesProvider`, `preferenceHelperProvider` and `b2cLoggingInterceptorProvider` are all set before the lines that read them. If one is assigned later, the factory captures null and the bug just moves. `infoTelecastMediatekaPresenter` is read lazily at injection time, after the whole component is built, so its position matters less. Sharing `preferenceHelperProvider` across the three consumers is fine as long as it is scoped or stateless. That is worth a quick look.

Once nothing reads them, the fields `authPreferencesProvider`, `authDatabaseProvider`, `storageProvider`, `mainApkUpdaterProvider` and `programDetailPresenterProvider` should go, so no dead null field invites the same mistake again. `createMainApkUpdater()` may become unused after the anonymous provider is gone. If no other caller reads it, it can probably be removed too, but I want to check for other callers first. The constructor comment about module order is unaffected, since no module parameter changes.

A test should build the component and resolve each affected entry point: the playback controller, the screen presenter, the settings presenter, the Omega payment and devices view models, and the Liqpay repository. It should assert that none throws and that each receives the expected type. For the program detail view, it should inject a view and assert that the presenter is set, is non-null and is the same instance as the info telecast mediateka presenter.